In the favorites screen, if the server call to delete a favorite fails, the "deletion in progress" state never clears. Every later deletion attempt is then silently ignored until the screen is recreated. A failed delete should leave the list as it was and let the user try again. Paging and deletion should also not corrupt the shared list when they run concurrently.

Right now the deletion coroutine on Dispatchers.IO calls favoritesDeleteRepository, then removes the item at position from modsList, posts a copy, and only then clears deletionFlag and posts false to deletionInProgressLiveData. If the repository call throws, those last two steps never run. The flag stays set, so the early branch of the delete function rejects every later request. I'll move the flag reset and the livedata update into a finally block. The list mutation stays inside the try, after the server call, so a failure leaves modsList untouched. I'm not swallowing the exception here. Whether the coroutine scope has a handler or surfaces an error to the user probably still needs a look.

Separately, modsList is a plain mutable list, and two coroutines touch it. The page-loading coroutine appends mapped pages and posts a snapshot, and the delete coroutine removes by index. Both probably run on IO threads, so they can race. I'll wrap each mutate-and-post pair in synchronized(modsList) so that every posted snapshot is consistent. Using a lock is simpler than switching to a concurrent list type, because the append and the snapshot have to happen as one step. One edge case remains: position is captured before the server call, so a page appended in the meantime doesn't shift it, and the set flag keeps another removal from running in the meantime. Tests should check that a throwing repository clears the in-progress state and keeps the list unchanged, and that a second delete then proceeds.